Some small redundancies in the team manage page's code make it harder to read. There is a stray call whose result is discarded, and the builders for the neighbouring pages store the new page in a local variable only to return it on the next line. The sponsor offer flow has the same pattern when it opens the manage screen. The code should be tidied with no change in behaviour.

In TeamManageSupportPack, the button setup fetches the label with buttonDisplay.getText() into `text` and then calls buttonDisplay.getText() again, discarding the result. That second call does nothing useful, so I'll drop it. It probably has no side effects, but I'll check the getter on TextButtonDisplay to be sure. getUpwardLayoutSupportPack and getDownwardLayoutSupportPack each build an anonymous ChangeLeagueSupportPack or EmployeeManageSupportPack, call setButtonLayer(1), put the result in a LayoutSupportPack local, and return it. Returning the expression directly is shorter and just as clear.

What matters is keeping the semantics the same. A new instance is still created on every call. The overridden downward and upward methods still return TeamManageSupportPack.this, so the page arrows keep linking both ways. setButtonLayer(1) is still applied before the pack is returned. The comments about building per call and about null hiding the arrows stay. In SponsorOfferSupportPack the same local-then-use pattern collapses into a chained new SponsorManageSupportPack().setButtonLayer(1).push(world). The push still happens after clear(world), so the ordering that comment relies on is unchanged. Because setButtonLayer returns a LayoutSupportPack, the chaining compiles. Nothing new needs testing. Existing navigation between the league, team, and employee pages and the sponsor manage screen should behave exactly as before.